Tests that stand in for a board bind a fixed UDP port on 127.0.0.1, the port the provisioning code always sends to. When several test JVMs run at the same time, through parallel forks or overlapping builds, they collide on that port and fail at random. These tests should take turns on the port so that they pass reliably when run together.

At present, the board test sets EsptouchTask.targetHost to 127.0.0.1 and opens a DatagramSocket on EsptouchTask.TARGET_PORT. The Wi-Fi setup activity test binds the same port in its boards() helper. TARGET_PORT is fixed in the code, so I cannot hand each test an ephemeral port. Two JVMs running these tests together will hit a bind failure. A lock held inside one JVM would not help because the contention is between processes. So I use an OS file lock: a FileChannel on a fixed file in java.io.tmpdir, locked with lock(), which blocks until the other process releases it. Closing the channel frees the lock, including when a JVM exits abruptly.

I put this in a public static boardPort() on the test class so the activity test can call it too. In the board test, the lock wraps the provisioning body in try-with-resources, and a finally block restores targetHost to 255.255.255.255. The activity test keeps the channel in a field and closes it in tearDown after closing its sockets. A test should show that two concurrent runs both pass rather than failing to bind.